When the AppExceptionHandler composable leaves composition, it cancels its job, but its global uncaught-exception handler stays installed. Afterwards, crashes go to a handler tied to a disposed component and a gone activity. Leaving composition should restore whatever process-wide handler was in place before it.

Today AppExceptionHandler builds a remembered exceptionHandler that installs itself as the JVM default uncaught-exception handler. The onDispose block only cancels supervisorJob. Once the composable is disposed, the default handler still points at our instance, which holds the old activity and context and relies on a cancelled job. It also hides whatever handler was there before, probably a crash reporter or the platform default. I'll capture Thread.getDefaultUncaughtExceptionHandler() in a remember before exceptionHandler is created, so the saved value is the one that came before ours and is kept across recompositions.

On dispose I only restore if the current default handler is still exceptionHandler, compared by identity. If something installed another handler after us, overwriting it would break that code, so I leave it in place. A test should check three things: after disposal the default handler is the earlier one, a handler installed after ours survives disposal, and recomposition neither recaptures the saved handler nor reinstalls ours.